Rotating the device, or any other configuration change, in the picture-type lesson loses the session. The words are reshuffled, every score goes back to the starting value and the page count is recomputed. Wrong answers the learner has already given are thrown away, and the pager may no longer match what the fragments expect. A rotation should keep the same word order, the scores so far and the item count. A real exit or a fresh launch should still begin a new shuffled session from the stored study words.

Today onDestroy sets the companion-held studyWords to null on every destruction. onCreate then rebuilds everything unconditionally. It copies TinyDB.studyWords, calls assignResultWords, shuffles, clears and refills wordIds and wordScores with 3 for each position, and sets NUM_ITEMS. A configuration change runs both of these, so the lesson state that lives in the companion object is wiped and rebuilt in a new random order. Fragments restored by the pager then read data that no longer matches what they showed.

I will keep the companion state across re-creation rather than move it into saved instance state. The lists hold word objects and the fragments already read them statically, so this is the smallest change. In onDestroy I clear studyWords only when isChangingConfigurations is false. In onCreate I rebuild only when savedInstanceState is null or studyWords is null. The null check covers process death: a Bundle still comes back, but the static data is gone, so I rebuild a fresh session rather than crash on studyWords!!. The adapter and pager setup stay outside the condition because they belong to the new activity instance. The sibling lesson activities have the same pattern and should get the same guard. In the variants whose onDestroy also clears mAdapter, resultWords, wordIds or wordScores, those go inside the guard too.

A test should rotate mid-lesson and check three things: the order of studyWords, the wordScores values and NUM_ITEMS all survive. Finishing the activity and launching it again should still produce a fresh list with every score at 3.